Room creation still sends its request through an old call object built with a trailing null argument. It also makes a stray repository lookup whose result is never used. Creating a room should issue only the network request itself, with success and failure handled exactly as before.

Right now CreateRoomRequest calls ServiceFactory.roomRepository() and throws the result away; a comment even says so. It then builds a CreateRoomCoroutine(request, null) object and passes it to b_2.o on Dispatchers.IO under the "create" name. Other call sites are moving the same way. The game prepare, cancel and match calls, the medal wall fetch and the room IM-type fetch now pass a suspend lambda or method reference to b_2.o and drop the null-continuation call classes. The room call module probably now exposes createRoomCoroutine as a plain suspend function, so I import that and wrap it in a lambda.

Dropping the unused repository lookup should be harmless, unless it was needed to initialise something first. I should check that ServiceFactory.roomRepository() has no side effect the request relies on. The request id still comes from ServiceFactory.nextRequestId(). The when-branches on ApiResult stay untouched. A test should check that a successful create still posts the success toast and reads roomId from CreateRoomResult, and that errors reach the same branch as before.